The properties on the internal `Repository` have misleading names that do not match their types. `pushStorage` holds the `SocketRepository`, `deviceInfo` holds the `MessagesSender`, and `userStorage` holds the `SessionStore`. Anyone reading the view models has to look up each type to know what is being called. Rename the properties to match their types, with no change in behavior.

Right now `SyneVikViewModel` registers itself through `repository.deviceInfo.addSenderListener` and `repository.pushStorage.addListener`. It reads the company id from `repository.sessionStorage.getDomain()` and stores the Firebase token via `repository.initStorage.setToken`. None of those names says what the object is. The fix is to rename each property on `Repository` to the camel-cased form of its type: `socketRepository`, `messagesSender`, `domainStore`, `initStore`, `sessionStore`, `appPreferences`, `chatOpenPreference`, `chatApi`. The one exception is the second `ChatApi`, which becomes `organizationChatApi` to tell it apart from the first. I could instead add alias getters and keep the old names, but `Repository` is internal, so I can update every caller directly.

The named arguments in `RepositoryFactory` must change too, and so must every view model that touches these fields: `ChatViewModel`, `ChatsListViewModel`, `MainChatViewModel`, and `BaseChatViewModel`. Other callers probably exist and still need a grep. Since behavior is unchanged, compiling the project plus the existing tests is the real check.